The local holding the layout parameters for the ad banner is named contolParams. The name is misspelled and says nothing about what it is for. It should plainly say these are the ad's layout parameters, so the banner code reads clearly wherever the ad is inserted.

In OptionsActivity the banner is built and inserted at index 0 of the optionsLayout LinearLayout. Its FILL_PARENT by WRAP_CONTENT parameters sit in a variable called contolParams, which looks like a typo of "control". The only job of these parameters is placing the AdView, so I am renaming the variable to adParams. That one rename covers both the declaration and its single use in the addView call. Behaviour stays exactly the same.

The timer screen's showAd copies the same snippet, with the same bad name, so I am renaming it there too to keep the two consistent. That copy casts timerLayout to a RelativeLayout but still builds LinearLayout.LayoutParams. I am leaving that as it is because it is out of scope, but it probably deserves a look. A pure rename needs no new test. A build, plus checking that the banner still appears at the top of each screen, is enough.